Picking a company-certificate photo has two problems. The system crop screen opens without a fixed aspect ratio or output size, so the cropped images come back in whatever shape the user drags. The file extension is also wrong when the source file name has no dot, or when the only dot sits in a folder name. The crop should honour the intended ratio and size, and such files should fall back to jpg.

The crop intent already sets "crop", "scale", "scaleUpIfNeeded" and "noFaceDetection", plus the output URI. It never passes "aspectX", "aspectY", "outputX" or "outputY", so the aspectX, aspectY, outputX and outputY values in scope there have no effect. Those values are probably passed in by the caller. I'll put all four on the intent next to "crop" so the cropper locks the ratio and scales to that size.

For the extension, the code takes everything after thePath.lastIndexOf('.'). With no dot at all, point is -1 and substring(0) returns the whole path as the "extension". With a path like /a.b/photo, it returns "b/photo". Both results then feed the upload path and receipt file kept for the crop result. I'll take the suffix only when the last dot comes after the last '/', and otherwise keep the default "jpg". That one comparison covers both cases: when there is neither a dot nor a slash, -1 > -1 is false. Tests should check that "/x/y.png" gives png, that a name without a dot and a dot only in a directory name both give jpg, and that an empty path still gives jpg.